The constants for the email-entry screen's partner extra and its "please wait" dialog tag have very generic names in the shared `onboarding.auth` constants. Those names are easy to confuse with, or clash with, similar keys elsewhere in the module. We want names that clearly belong to the entry flow. The actual key strings must not change, so intents that are already built and dialogs that are already restored keep working, and the screen behaves exactly as before.

Today `newIntent` puts the partner into the intent only when it is non-null. `createPresenter` relies on `hasExtra` to tell the two cases apart, so `presenter.partner` is set only when a partner was supplied. `showPleaseWaitDialog` and `dismissPleaseWaitDialog` find the progress dialog by tag. All of these read from the shared constants, whose names carry no hint of which screen they serve. The wider rename in the package probably exists because sibling screens want keys of their own, and the generic names get in the way. I considered making the constants private inside this activity's companion object. They live in a package-level file next to `EXTRA_DESTINATION_NAME`, though, and other files probably reference them, so I rename them in place instead.

The key point is that the string values stay `"partner"` and `"progress_dialog"`. Only the identifiers change. Dialog lookup works by string, so a dialog restored after a configuration change still gets dismissed, and any intent created before the change still resolves. I still need to check every other reference to the old names across the package. The compiler will flag any that are missed.

A test should pin down three things:
- An intent built with a partner restores that partner in the presenter.
- An intent built without one leaves `presenter.partner` unset.
- Showing and then dismissing the please-wait dialog actually removes it.